Every response parser in the app repeats the same boilerplate by hand: check that the value is an object, return null otherwise, loop over fields, fall back to the shared status-field handling, and skip any unread children. This repetition invites subtle drift between copies. LimitedSettingsParser should read its four settings exactly as today, without carrying its own copy of that loop.

Today LimitedSettingsParser.parseFromJson builds a LimitedSettingsResponse up front. If the current token is not START_OBJECT it skips children and returns null. Otherwise it walks fields until END_OBJECT, reading each name with CollectionUtils.readFieldName. It handles is_enabled, non_followers, new_followers and reminder_date. Any other field goes to ApiErrorParser.parseField, and skipChildren runs after every field. PermalinkResponse, ConnectContentParser and the *Error classes carry the same loop, and ArchiveFriendError has a slightly different one that uses currentName plus nextToken. That drift is the risk.

I'm moving the loop into ApiErrorParser.parseInto. It takes the parser, a fresh instance and a callback of (parser, target, fieldName). The callback returns true when it consumed the field and false to fall back to parseField. Parsers with no fields of their own can pass null. A small callback fits better than subclassing, because the target types don't share a parsing base. The callback must use the lambda's parser argument, not the outer variable.

A test should pin down several cases:
- a non-object value still yields null
- each of the four fields is read
- unknown and status fields still reach parseField
- nested values in unknown fields are still skipped, not misread